In the date picker callback, the local variable for the chosen date is called `date2`, which says nothing about its role. The code should read clearly at a glance, and the dialog's date and label behaviour should stay exactly the same. Similar vague names elsewhere are being cleaned up alongside.

In the date-set callback, the code sets the calendar to the picked year, month and day. It then takes `calendar.getTime()` into a local called `date2`, stores its millis in `dialog.dateMillis`, and formats it into the `textView_date` label using the locale date format from `android.text.format.DateFormat`. The name `date2` suggests some other date exists to compare against, but none is in play. It is simply the newly chosen date, so I am renaming it `newDate`.

I am leaving the surrounding comments about the zero-based month and the unchanged time part as they are, because they still hold. I prefer a plain rename to inlining `calendar.getTime()` twice, because the value is used for both the stored millis and the formatted label. This is a pure rename with nothing else in the method touched, so behaviour cannot change. A check that picking a date updates both `dateMillis` and the label text would pin this down.